Several UI classes pass raw integer literals as colors, such as 0xFFFFFFFF for list backgrounds and 0 for transparent fills. Readers have to decode the hex to know the intended color. These calls should state their intent plainly, with no change to how anything looks.

In SMPMailFragment, onCreateView builds a ListView and sets its background with the literal 0xFFFFFFFF. That value is opaque white, but the code never says so. The same pattern appears in SMPNoticeFragment. ActionBarSeg and EpointDialog do the same with a bare 0 meant as transparent. I want the named constants from android.graphics.Color: Color.WHITE here and Color.TRANSPARENT in the other two places. They carry the same int values, so rendering does not change.

I prefer these framework constants over defining colors in resources. Resources would add indirection for plain white and clear, and Color is already the standard place for them. Each touched file needs the android.graphics.Color import. No behavior changes, so there is nothing new for a test to check beyond a visual check that the lists still draw on white.